In CoinPickup's constructor, the parameter of type org.andengine.d.b.a.f is called `filter`, which misleads anyone reading or calling it. It should be named for what it actually holds. This matches similar naming cleanups across the other pickup and platform classes, so constructor signatures read honestly.

CoinPickup's constructor takes a parameter named `filter` of type org.andengine.d.b.a.f and passes it straight to the RisingPlatform super constructor. That type is the same one the platform classes hand to org.andengine.d.b.a.e.a and call `.a(...)` on to register connectors. It is also what they name `physicsWorld`, so it is the physics world and not a collision filter. Sibling items like MushroomItem, BonusItem and TimedBonusItem use the equally wrong `pCollisionFlag` for it.

I'm renaming the parameter to `physicsWorld` and updating the single use in the super call. Nothing else in the constructor touches the name, so behaviour is unchanged. Java parameter names aren't part of the call signature, so callers need no edits. The siblings and the Pendulum, Loop and Zigzag platforms get matching renames so the codebase reads consistently. The only check needed is that the project still compiles. There is no runtime behaviour for a test to pin down.